In a private conversation, tapping the sender's name above a message does nothing. A member who wants to see who they are talking to has no way to get from the chat to that person's profile. Tapping a sender's name over their messages should open the usual profile preview for that person. From the preview's "View profile" they should reach the full profile of that same sender, just as they can from other parts of the app. The change should come with a test showing this works.

Right now `messagesListBody` builds each message with an optional reply handler, a more-options handler on the user's own header, and an optional long-press handler. Nothing is wired to a tap on the sender line, so the header is inert. `MessagesListRenderer` is the only path from `BaseConversationDetailFragment` into that body, and it has no slot for a user click either.

I'll thread an optional `onUserClick: ((Long) -> Unit)?` through `MessagesListRenderer` into `messagesListBody`. There it becomes the message's `onClickHeader`, which calls it with `message.user.id`. I'm keeping it nullable with a default of null so that other callers of the renderer and the body keep their current behaviour and need no edits. It also means the header stays non-clickable when nobody supplies a handler. For the handler itself, the fragment already has a `ConversationDetailInvoker`, which probably knows how to open a user's profile preview. So I'll pass `ConversationDetailInvoker(this@BaseConversationDetailFragment, 0)` rather than write a new navigation path in the fragment. I still need to confirm what the second argument means and that invoking it with a user id opens `ProfilePreviewDialog`. The thread header renderer gets no handler for now.

The test goes in `ChatMessageActionsTest`. It starts as the second member, opens the pair conversation, and waits for "Ada Lind" to appear. It taps that name, waits for the `ProfilePreviewDialog` to show its "View profile" action, and taps it. Then it waits for a resumed `ProfileFragment` and asserts that its `userId` is the first member's id. That pins down both that the tap opens the preview and that the preview carries the sender's own id, not the viewer's.